The face-translation language fallback in the translation cache manager still calls the old `LanguageUtil` lookups for language pairs and supported languages. Those lookups have been renamed as part of a wider API cleanup, so this class needs to follow. Unsupported pairs should still fall back as before, so cached face translations keep using a valid pair.

The fallback routine returns a known pair unchanged when `LanguageUtil.findLanguagePair` finds it. Otherwise it replaces each unsupported side on its own, so "cn-zz" becomes "cn-en". If the combined result is still unknown, it falls back to "cn-en". `isSupportedLanguage` returns false for an empty code, then pulls `LanguageUtil.getSupportedLanguages()` and returns false if that list is null. The same cleanup renames APIs elsewhere in the project: a playback listener type, a sentence-update callback and a duration getter. Here the `LanguageUtil` side moves to face-specific names, `findFacePairByCode` and `getFaceEntities`.

I only swap the call sites and leave the logic alone. The null checks on the pair lookup and on the entity list stay exactly as they are. I still need to confirm that the renamed methods probably keep the same meaning: a null return for an unknown code, and a possibly null list of `LanguageEntity`. I also need to check for other callers of the old names. Tests should pin down three things. A known pair passes through unchanged. "cn-zz" becomes "cn-en". An empty code or a null list makes `isSupportedLanguage` return false.